When a command frame is sent to the IC reader, the complete raw frame, including its field data, is written to both the debug log and the file log. The logs should keep the frame's framing bytes but mask its field contents, so sensitive card or transaction data stays out of the log files.

Right now the code builds the frame with CommonUtil.MakeMsg, appends the LRC, and hands the output buffer straight to KselLog and WriteLog before writing it to the port with Write_Com_Direct. That puts every byte of the payload into the logs. I can't mask output itself, because that exact buffer goes to the reader next. So I'll copy it into the shared GlobalVariable.g_Log_Buf, mask the copy with CommonUtil.MaskingData starting at offset 13 for Len-15 bytes, log the copy, and clear the buffer again. By my reading that range runs from the first field up to the ETX. Offset 13 and the trailing 2 bytes (ETX plus LRC) are my reading of this frame's layout, and I should check them against the protocol.

Edge cases: Len here already includes the LRC because of the Len++. If a frame is ever shorter than 15 bytes, Len-15 goes negative, so I still need to check how MaskingData handles that. g_Log_Buf also has to be large enough for the longest frame. A test should confirm that the logged bytes are masked only inside that range, and that the bytes written to the port still match the unmasked output exactly.